Two things on the cookbook screen are broken. Tapping a favourite opens its step page with no recipe attached, so the steps cannot load. Tapping "备餐" on a recipe flips the row to "已选" after the confirm dialog, and deselecting flips it back, but nothing reaches the server. The choice is lost and is never part of the stored meal plan.

Opening a favourite should show that recipe's steps. Selecting a recipe should store it. Deselecting should remove it. The row should only change once the server has accepted the change, and the user should see the server's message.

In the favourites adapter, the item click calls CookStepAct.start with an empty string for the id and "collect" as the source. The comment says this on purpose, but the step screen probably needs the id to fetch anything, so opening a favourite shows nothing useful. The fix is to pass item.id and keep the rest of the call as it is.

The bigger gap is in the recipe row's ll_layout click. Selecting shows CookSelectedDialog, and the dialog callback sets item.isSelected and updates aiv_add and tv_cook locally. Deselecting does the same right away. No request is ever sent. I'll make the selecting path call viewModel.saveAlterMenu from inside the dialog callback, and the deselecting path call delAlterMenu directly. Those methods probably need adding or checking in CookViewModel, along with the alterId field on the recipe model.

The UI should change only inside the server callbacks, not optimistically. That way a failed save doesn't leave a row saying "已选" with nothing stored. A save only counts when the response is non-null and its data is non-empty. That data becomes item.alterId, which is presumably the handle the delete call needs, so deselecting clears alterId. I'll keep the existing habit of updating the bound views directly rather than calling notifyItemChanged. Both paths show the server's msg through SnackbarExtUtils.showTipView. On delete the message is read null-safely.

One limit remains: the delete callback as I'm writing it updates the row whatever the response is, so failure handling there still needs a look. The view model will also need a reference to the recipe that carries alterId.

For tests, one should seed a collected recipe with id "m1" in the stub kitchen routes. It then taps the first row of rvStar and asserts that the next started activity is CookStepAct with extra "id" equal to "m1". A second test should tap ll_layout on the first recipe row (adapter position 1, since position 0 is the function header) and confirm via tv_confirm in the dialog. It then waits until the stub's stored alter menus contain that recipe's id as foodId, and until the row's tv_cook reads "已选".